The journey detail screen implements its stop-loading callbacks with a raw ArrayList parameter. This produces unchecked/raw-type warnings and hides which element type the adapter receives. The callbacks should declare that they receive a list of transit stops, so the compiler type-checks the stops passed on to the adapter.

Both anonymous TransitRepository.StopsCallback implementations in JourneyDetailActivity override onResult with a raw ArrayList. One is used when a leg with a reference is present, the other when loading by the journey's refId. Each hands the list straight to stopAdapter.addStops and then hides the progress bar. The raw type compiles only with warnings, and it drops the element type on the way to the adapter. That the bare form compiles at all suggests the callback interface itself probably declares ArrayList<Stop>, though I still need to check that.

My fix is to give both overrides the parameter type ArrayList<Stop> and import app.transit.Stop. I am leaving the repository and adapter alone rather than widening them to accept anything. Nothing changes at runtime, since generics are erased. The progress-bar handling and the ordering comment stay as they are. I need to confirm that addStops accepts a list of Stop. A clean compile with no raw-type warnings in this file is the real check, plus a quick look that stops still appear on both load paths.